The shop order list fragment, "my products", has fallen out of step with the shared pull-to-refresh fragment base class. It also no longer matches the API service and app preferences it calls. The lifecycle hooks it overrides, the page-naming, toast and message helpers it uses, and the server and preference calls it makes are all out of date, so it no longer builds alongside its sibling fragments. The screen should behave as before. Users should see their owned items, use or cancel an item, and get an instant theme switch for background items. It should also compile against the current shared code.

Right now ShopOrderListFragment overrides setupView and readArguments from BasePullRecyclerFragment. It tags the page with setPageTag, calls refreshPageState(true) in onResume, and reports the open with trackEvent. It shows feedback through showToast, showMessage and showErrorMessage. For data it calls ApiService.getApi().postUsingShops to cancel the item in use and postSetUsingShop to set one. For background-type items it stores the choice through AppPrefs.saveThemeShopId and saveThemeName. The sibling fragments, ShopListFragment, PlaylistRankFragment and ShareToHxFansFragment, are moving to the base class's current names: initView, onArgumentsReady, setPageName, setQuickPlayVisible, showToastText, showToastRes and showLogMessage. They also move to renamed API methods. This fragment has to follow, or its @Override annotations point at methods that no longer exist.

So the job is a rename, not a redesign. I map each call onto the name the siblings now use. setupView becomes initView. readArguments becomes onArgumentsReady. setPageTag becomes setPageName. refreshPageState becomes setQuickPlayVisible, which is what PlaylistRankFragment and ShopListFragment call in onResume. trackEvent becomes showToastText. showToast with a resource id becomes showToastRes. Both showErrorMessage and the success-path showMessage become showLogMessage. On the service side, postUsingShops becomes setShopItemUsing and postSetUsingShop becomes setShopUsingSetV1. In AppPrefs, the theme id and name writers become setBgSid and setBgValue. I could add thin wrapper methods under the old names in the base class instead. That would leave two vocabularies side by side, and the siblings have already settled on the new one, so I don't.

A few of these deserve a look rather than a blind rename. trackEvent("SHOP_ORDER_LIST_OPEN") turns into showToastText with the same string. The siblings do the same with their event keys, but I still need to check in the base class what showToastText does with that text. Likewise, on a successful setUsingShop the old code called showMessage and the failure path called showErrorMessage. Both now go through showLogMessage, so I should confirm that users still get the feedback they got before.

The behaviour I must keep is the branching in handleShopUse. For a background-type item, mIsBgType, nothing goes to the server. The shop id code and name go into preferences, an ErrorCode carrying the id is posted on EventBusHelper, the adapter row is updated, and the theme_change_ok toast appears. For any other type, setUsingShop sends the real id and type and updates the adapter only on success. Cancelling still sends ShopUsingSetRequest(-1, -1), as the existing comment describes. None of those values change; only the method names around them do.

onShopItemClick goes from private to package-private, matching onShopBuyClick, openPlaylist and updateSelected in the siblings. It is still wired through shopAdapter.setChildClickListener as a method reference. The wider visibility probably exists so a test in the same package can call the handler directly without going through the adapter. Other files that call the old base-class or API names need the same treatment, and the build will point them out.

A test should pin down that onShopItemClick reaches handleShopUse with the use flag set. For a background item, it should check that AppPrefs receives the id code and name, the event is posted, and no network call is queued. For a non-background item, setShopUsingSetV1 should get the item's id and type, and the adapter should update only after success. The cancel request should carry -1 for both fields. Finally, building the module confirms every @Override now matches a real base-class method.